In the gallery screens, setting an image as wallpaper or exporting it leaks resources. The asset streams passed to the wallpaper manager are never closed, and the media-store query cursor is left open. When copying an image out to a file fails, a half-written file stays behind and the user gets no message. Release these resources, remove the partial file, and tell the user the operation failed.

Today, in both wallpaper paths of Gallery48007_Content, I open the asset with getAssets().open(assetPath) and hand it to WallpaperManager.setStream. The stream is never closed, so every attempt holds a file handle until the garbage collector gets to it. I'm wrapping the open in try-with-resources rather than adding an explicit close in a finally block. That keeps the existing outer try and catch and the wallpaperPending handling as they are. An IOException from opening, from setStream, or from closing still reaches the same catch. The media-store lookup leaves its cursor c open. I close it right after the lookup/insert block and guard for null, because the query can return null.

In the export path, the IOException catch only printed the stack trace. That leaves the partly written file at exportFilePath on disk, and the user sees nothing. I'll delete that file and show the failed_to_set_wallpaper toast, which is the same string the other wallpaper failures already use. The same leaks appear in the sibling gallery activities, so each of those gets the same fixes.

A test should cover three things. A failing copy should leave no file behind and should show the toast. Repeated attempts to set the wallpaper should not pile up open descriptors. The cursor should be closed on both the found and the not-found paths.